Every list adapter repeats the same tap-handling code: it keeps its own click listener and wires each row to report the tapped item. Taps should be handled once, by the shared recycler adapter, so adapters only inflate views and behave consistently, including when no listener is given.

Today `BannerAdapter`, `ComponentAdapter` and `RowAdapter` each store a private `itemClickListener`. In `initViewHolder` each one sets an `OnClickListener` on `itemView` that reads `getAdapterPosition()`, skips -1 and calls `onItemClicked(itemList.get(position))`. Only `RowAdapter` guards against a null listener. The copies have already drifted apart, and every new adapter has to repeat them.

I will give `BaseRecyclerAdapter` a constructor that takes the listener and does the wiring there. Each subclass then calls `super(itemClickListener)` and only inflates its holder. The base version must keep RowAdapter's null check and the -1 position guard so nothing changes when no listener is passed. Adapters like `ConnectionAdapter` still call a no-argument `super()` and handle their own clicks, so that constructor has to stay. Tests should cover three things: a tap delivers the right item, a tap on a holder with no adapter position is ignored, and a null listener does not crash.